The callbacks that the film details screen gets from its vote presenter have names that don't match what they handle. The "vote loading" hook actually fires when collecting a video succeeds. A generic "request error" hook is really the collect failure. The vote and support error hooks are wired crosswise. The share base activity also has a private Weixin setup helper with the same "vote loading" name. Please make every name describe its real event so the code can be followed, without changing any behaviour.

Right now CollectVideoCallback calls showVoteLoading on success, which re-enables collectButton. On error it calls onRequestError, which flips isCollected and the star back. VoteVideoCallback reports failures through onSupportError, and the activity handles that by re-enabling voteButton and checking for code -1. SupportVideoCallback reports through onVoteError, which clears canPraise, re-enables praiseButton and shows a toast. So each handler does the right thing, but the names say the opposite. The comments in onClick repeat the wrong names. BaseShareActivity's private showVoteLoading sets up Weixin and has nothing to do with voting, so searching for the name turns up two unrelated methods.

I'll rename the collect pair in VoteCallback to onCollected and onCollectError, and the private helper to initWeixin. I'll swap onVoteError and onSupportError in both the callers and the activity's overrides. Only swapping the names back is the fix. Moving the handler bodies around instead would leave the interface lying. The swap has to land in VoteVideoCallback, SupportVideoCallback and the activity together. If only one side changes, a failed vote would toggle the praise button and a failed support check would touch voteButton. Any other VoteCallback implementers probably need the same update, and that still needs a look. The onClick comments need updating to the new names.

Behaviour must stay identical. A test should check three things. A vote request failure re-enables voteButton and treats a non -1 code as already voted. A support failure sets canPraise false and re-enables praiseButton. A collect failure reverts isCollected and the star, while a collect success re-enables collectButton.